The voicemail request measurement still matches on the network layer's old success and failure result types and reads their old fields. It also parses HTTP error bodies into the old error response type and falls back to that type's empty value. The shared network result and error-body model has moved on, and sibling callers are being brought in line. This code needs the same update so it keeps compiling against the shared layer. Callers should keep getting a success with the response value, or an error carrying a parsed error body or the shared "unknown" fallback.

Today measureVoicemailRequest matches on NetworkSuccess and NetworkFailure. It builds a SuccessResult from networkResult.data and takes the failure's exception, sending a ResponseException to measureHttpErrorResponse. That helper logs the status, method, URL and body. It reads the body again and decodes it as ErrorResponse with ignoreUnknownKeys, and returns an ErrorResult whose HttpErrorPayload body is the parsed value, or null when parsing failed. The final mapping casts that payload body to ErrorResponse? and substitutes ErrorResponse.EMPTY. The shared layer now exposes Success with value and Failure with throwable, and the error body type is ErrorCode with an UNKNOWN fallback. The other measurement files follow that shape, so this file simply no longer fits.

I want a direct migration, not a local adapter that wraps the new types back into the old names. An adapter would keep two vocabularies alive for one call site, and the sibling files already switch straight over. So the imports, the when branches and the field accessors all move to the new names together. The ErrorResponse import goes entirely, and the comment about the fallback should name ErrorCode.UNKNOWN.

The fragile spot is the cast in the final mapping: (result.data as HttpErrorPayload<*>?)?.body as ErrorCode?. That only holds if every path that builds an HttpErrorPayload puts an ErrorCode, or null, into the body. measureHttpErrorResponse must therefore decode to ErrorCode, or the cast throws at runtime instead of falling back. I still need to look at how ErrorCode is declared and serialized. If its shape does not match the JSON the server returns, every decode would fail. Every HTTP error would then quietly become UNKNOWN, which would compile but lose information. The parse-failure path, including TimeoutCancellationException, still yields null and therefore UNKNOWN. I also want to check that the other failure branches map to an ErrorResult whose data is null or an HttpErrorPayload, so the cast stays valid.

A test should pin down four things. A success carries value through unchanged. A ResponseException with a well-formed error body yields an ErrorResult whose body is the decoded ErrorCode, and unknown JSON fields do not break that. A malformed body yields ErrorCode.UNKNOWN. A non-HTTP transport failure also ends with ErrorCode.UNKNOWN, not a cast exception. Other files that still reference the old result types will need the same treatment before the build is green.